In RecordEntryPresent, three request methods silently swallow thrown errors because their error handlers are empty. When the network fails, the activity never hears back and the user gets no feedback. Every method should report a thrown error to the view as a network error, the same way the others already do.

RecordEntryPresent sends one request per method and routes the result to the view. A code of 200 goes to the matching success callback, and anything else goes to recordEntryFail with the server message. Most methods also send a thrown error to showNetworkError. Three of them, though, pass an empty lambda as the throwable handler. When one of those requests throws, nothing reaches RecordEntryActivity. Any progress state is probably left hanging, and the user sees nothing. The class comment even hedges with "in most methods" to cover this gap.

The fix is to have those three handlers call getView().showNetworkError(), matching the existing methods. Once they do, the doc comment can state the rule without the "most" qualifier. I'm not adding logging or a shared error consumer here, because keeping the same inline form as the sibling methods is the smallest consistent change. A test should fail each of these requests with an error and check that showNetworkError is called exactly once, and that neither recordEntryFail nor any success callback is called.